The ECG detail screen, ShowEcgNewActivity, needs to build cleanly and keep computing the patient's age the same way it does today. Its unqualified use of DateUtils probably does not resolve unambiguously to the iklibrary helper, likely because another class named DateUtils is in scope. That blocks compilation or risks calling the wrong helper. The screen must keep filling in age, sex and name from the ECG member, and fall back to the logged-in user's birthday. Both the payment-info path and the report intent path depend on this.

ShowEcgNewActivity calls DateUtils.getAge in four places. Two are where it builds the coupon/pay info object: it puts the age into setCouponId as a string, taken from the EcgMemberModel birthday or, failing that, from mUser's bean. The other two are where it builds the intent extras, putting the age under the "age" key from the same two sources. All four rely on a single-type import of com.rentara.iklibrary.common.DateUtils. I suspect the simple name clashes with another DateUtils the file needs, perhaps an Android or other project utility. A wildcard import and a single-type import of different DateUtils classes would not conflict outright, but two single-type imports would. This needs a look across the file's imports.

The least intrusive fix is to drop the iklibrary import and write the fully qualified name at each call site. That settles the ambiguity without touching the other DateUtils and without changing behaviour. Renaming or wrapping the helper would reach into other modules for a local naming problem, so I'd rather not. The null checks on memberModel, mUser and getBean stay as they are, so the fallback order does not change. Other files are being cleaned up at the same time, for example RxJava chains moving to subscribeOn, observeOn and subscribe. I should check that nothing else in this file still uses the bare name.

A test should check that, given a member with a known birthday, both the coupon info and the intent's "age" extra carry the same value getAge returns. With no member, it should check that the user's birthday is used.